The login screen's WeChat and Weibo sign-in always calls the platforms' public web APIs at fixed hosts: the WeChat token exchange, the WeChat user-info call, and the Weibo profile call. There is no way to point these calls at a different backend, such as one running on this machine for testing. A WeChat or Weibo sign-in therefore cannot be run end to end against a local server. We want these calls to go to a backend named in the app's base config when one is set, and to the platforms' own hosts otherwise, so a full sign-in can be exercised and checked.

Right now getWxAccessToken builds its URL from a literal WeChat host plus the /sns/oauth2/access_token path. getUserMessage does the same for /sns/userinfo, and getWeiboMessage does it for Weibo's /2/users/show.json. All three go through OkHttp with no indirection. So any run of the sign-in chain depends on the real platforms and real credentials, and a test cannot follow a code from WeChat all the way to a logged-in member.

The app already keeps a base config string through TMSharedPUtil.getTMBaseConfigString. The test runner rewrites keys in that config, such as "domain", to point at the local backend. The least invasive fix is to read a per-service key from that config and fall back to the public host. I'll add a small helper that takes the key and the default host, parses the config with fastjson's JSONObject.parseObject, and returns the configured URL when it is non-empty. I'll use "wechat_api_url" for both WeChat calls and "weibo_api_url" for Weibo. The alternative is a hard-coded switch or a constant in LoginConstant, but that would need a rebuild to change, and the config is already what the test harness controls. The value replaces only the scheme-and-host part, so the paths and query parameters stay exactly as they are.

There are some edge cases. The config string may be absent or empty, and parseObject can then give null, so I guard against a null config. A key that is missing or empty falls back to the public host, which keeps production behaviour unchanged when nobody sets it. One thing still needs a look: the config is read on each call, and it is unclear whether getTMBaseConfigString can return something parseObject rejects outright. If it can, this would throw rather than fall back.

On the test side, the runner has to rewrite "wechat_api_url" and "weibo_api_url" to the local URL, and only when those keys are already present. The backend must also serve the three paths. Tests should sign in through the login screen's WeChat button with a known code and through its Weibo button with a known uid and token. They should then assert that the stored TMUser carries the expected wx or wb id and maps to the member the backend names.